The type that `LinkedEntry` points to through its `pool` field, and the request object that `enqueue` builds for the sink, have now been given new names elsewhere in the project. `LinkedEntry` still refers to them by their old names, so it no longer lines up with the rest of the code. It should use the current names everywhere: the `pool` field, the local in `release`, the objects built in `enqueue`, and the doc comments that mention these types. Nothing about how entries enqueue or release should change. The goal is only consistency, so this class stays in step with the renamed types.

Today `LinkedEntry` declares `public Pool pool`, copies it into a local `Pool pool` in `release`, and in `enqueue` declares `Request request`. When the coordinator is attached it builds a `Request` in one of two branches. One branch takes the resolved offset from `other.offsetFrom` and combines it with `offset` as separately added high and low 32-bit halves. The other passes `timeUs` and `positionUs` through unchanged. The class doc and the `enqueue` comment also name these two types. Since the types now go by `ThrottledCallbacks` and `RelativeLayoutBounds`, every one of those references has to follow.

I am keeping this a pure rename. The `pool` field keeps its name even though its type is now `ThrottledCallbacks`. Renaming the field would spread the change to every caller that reads `entry.pool`, and I have not checked who those callers are. The local variable `request` also keeps its name. Constructor arguments stay exactly as they are: the same seven values in the same order, including the packed-offset arithmetic. So the new type probably needs a constructor with the same parameter list, and that is worth confirming. In `release`, the `(PoolMap) pool.map` cast stays. It only holds if the renamed class still exposes `map` with the same meaning, and that needs a look. The early return when `request` is null, which covers the not-attached case, is untouched.

Other files presumably carry the matching declarations and usages, so the project has to compile as a whole. Any reflection or string-based reference to the old names would not be caught by the compiler and still needs checking. For tests, it is enough to confirm existing behaviour holds. `enqueue` should do nothing when the coordinator is detached. When attached it should hand a request to the sink carrying the passed-through or offset-adjusted positions. `release` should still remove the entry from the map bucket.